Some local names in the playlist manager service misdescribe what they hold, and that makes the error-reporting path harder to follow. The value sent with an error broadcast is the playlist's own id, read from the source playlist, but inside the service it is called a "fallback" id. The SharedPreferences handles are also given a terse abbreviation. The names should say plainly what the values are, so a reader does not go looking for fallback logic that isn't there. The broadcast action, extras and status values listeners receive must not change.

In the expand action, the service reads the source playlist and stores sourcePlaylist.id in a local called fallbackId. On cancellation it sets CANCELLED_EXPANDING, and on an expansion failure it sets ERROR_EXPANDING. In both cases it passes that value to broadcastError, whose second parameter has the same name. broadcastError puts it into the intent under EXTRA_PLAYLIST_ID. Nothing in these paths substitutes one id for another. The value is always the playlist's own id, so "fallback" suggests a recovery step that doesn't exist. Meanwhile the extra key already says what the value is: a playlist id.

The cause is just naming that drifted from meaning. The fix is to call both the local and the parameter playlistId, which matches EXTRA_PLAYLIST_ID. I considered sourceId or sourcePlaylistId. But broadcastError is a general helper, and in the validation branch it is called with nulls. Naming its parameter after the extra it fills reads better than naming it after one caller's variable. While I'm here, I'm renaming the SharedPreferences local pre to prefs in both readStatus and setStatus. "pre" reads like a prefix or "previous", and prefs is the usual short form. Both methods open the file with the same BASE_NAME and MODE_PRIVATE, so giving them the same name keeps them consistent.

Behaviour has to stay identical. Only local and parameter names change. The null checks remain: filename and playlistId are each added to the intent only when non-null, and the prefs null guard and the editor null guard are untouched. The ERROR action, the CATEGORY_DEFAULT category and the extra keys are unchanged. STATUS_KEY and the status string stored via name() and read back with valueOf are also unchanged, so existing saved status values still parse.

Nothing outside this class should need touching. The renamed parameter is on a private method, and the renamed variables are locals, so no signatures visible to other code change. I should still search the class for any other fallbackId or pre references inside these methods, so that no use is left half-renamed. The compiler would catch that anyway. I'm leaving the comment about the four resource ids defaulting to 0 as it is, because it concerns a separate issue.

Tests should confirm that the renames changed no behaviour. When expansion is cancelled, the broadcast should carry action ERROR, no EXTRA_FILENAME, and EXTRA_PLAYLIST_ID equal to the source playlist's id, and the status should be CANCELLED_EXPANDING. When expansion fails, the same extras should be present and the status should be ERROR_EXPANDING. When the source playlist is missing, the broadcast should have no playlist id extra. A round trip through setStatus and readStatus should return the same PlaylistStatus, and readStatus should return UNKNOWN when no status has been stored.